The event object passed to every handleEvent is called RowKey, with fields rowIndex, colIndex and depth. These names suggest a table lookup, but the values are really an event kind, a key code or pointer x, and an action code or pointer y. That misleads anyone reading the input handling. Rename it to reflect what it carries, with no change in behaviour.

In FileManager.handleEvent the switch runs on rowIndex, and only values 3 to 5 are handled. While a selection is active the event goes to activeTitle. If rowIndex is 3 and depth is 8, the highlighted entry opens through onKey0. Otherwise colIndex and depth are passed to handleKey. Widget, ImageWidget and PageStack read colIndex and depth as pointer x and y for kinds 7 to 9, and as a key and game action elsewhere. No one name per field fits both uses, so I pick names that state the dual role: type, keyOrX and actionOrY. The class itself becomes InputEvent.

This is a pure rename. The comparisons against 3, 8, 53 and the soft keys must stay exactly as they are. Every handleEvent override and every caller that builds the object has to change together, and so do the doc comments that talk about rows and depth. TabIndicator and Page.handleInput probably take the same type and still need a look. Beyond compiling, a test should check that type 3 with actionOrY 8 still opens the entry in FileManager.